A gift is shown as "Срок истек" (expired) on its own expiry day, so users lose a day of validity they were promised. A gift should stay valid through the whole of its "exp" date and count as expired only once that date has passed.

In the gift description screen, the "exp" string is parsed with dateFormat, which yields midnight of that day. It is then compared against date, which carries the current time of day. Any moment after midnight on the expiry day makes expDate.compareTo(date) negative, so the expired branch runs. That branch sets the "Срок истек" text and breaks out of the status switch, and the button never gets a click listener. The cause is comparing a date-only value with a full timestamp. The existing comment even admits this.

The fix is to compare with today's midnight. That string appears to be the current date already formatted, so I parse it with the same dateFormat. This truncates the time the same way and avoids bringing in Calendar arithmetic. The same flaw shows up in the give-gift and delivery screens, so the fix belongs in each of them. A test should pin down that exp equal to today shows as valid and exp of yesterday shows as expired.